A notification failure can only record what kind of failure happened and, for drops, why. That is not enough to tell failures apart. Callers also want to record which exception class caused it, whether it came from the tray or the inbox, which image types failed to load, and which rich collapsed view failed. The failure message should carry those details. Like the other logged messages, it should be buildable through a typed builder that the Kotlin builders wrap, so the logging code can fill it in directly. Its failure type should read back as an enum value.

Today NotificationFailure extends the raw GeneratedMessageLite and holds three fields: bitField0_, failureType_ and dropReason_. Its message-info case lists only those. Its builder case hands back a plain GeneratedMessageLite$Builder over DEFAULT_INSTANCE. Callers therefore get no typed setters and no typed getter for the failure type. The Kotlin builder layer wraps typed builders, for example builder.notificationFailure on ChimeFrontendEntry. That layer needs a NotificationFailure.Builder it can hold, and setters it can call for each field a failure log fills in.

The missing pieces are the extra fields and a typed API. I am adding four fields. exceptionClassName_ is a String defaulting to the empty string. eventSource_ is an int carrying a ChimeFrontendEntry.EventSource number. failedImageTypes_ is an Internal.IntList of ChimeFrontendEntry.ImageType numbers, starting as the shared empty list. failedRichCollapsedView_ is a RichCollapsedViewLog message. I am also giving the class its proper generic parameters, NotificationFailure and NotificationFailure.Builder, so createBuilder() returns the right type and a static newBuilder() can expose it. The builder case now constructs the new Builder instead of the generic one. UserInteraction is getting the same treatment in parallel, and ChimeFrontendEntry is a new typed message in the same style. Following their shape keeps the three consistent.

I considered leaving the generic builder and having the Kotlin side poke the public fields directly. The fields are public, so the code would allow it. But that skips copyOnWrite, so a builder made from toBuilder() could mutate a shared instance. Every caller would also have to remember the has-bits. A real Builder whose setters call copyOnWrite and then set their own bit keeps that in one place. The bits are 0x1 for failure type, 0x2 for drop reason, 0x4 for exception class name, 0x8 for event source and 0x10 for the rich collapsed view. The repeated image-type list gets no has-bit, because presence for it is its length.

The message-info string and object array must describe all six fields in the order their names appear: bitField0_ first, then the six field names. The descriptor entries have to agree with those names and with the has-bit positions the setters use. Otherwise serialization and parsing silently disagree with the setters, so I am writing them together and checking them against each other.

A few edge cases need care. setExceptionClassName and setFailedRichCollapsedView reject null through value.getClass(), matching generated-code behaviour. addAllFailedImageTypes must not write into the shared empty list. It replaces the list with a mutable copy when isModifiable() is false, then appends each value's number. It appends rather than replaces, which is what the Kotlin RepeatedFieldDsl's addAll expects. getFailureType maps an unrecognised wire number to FAILURE_TYPE_UNKNOWN, not null, so readers never see null. Enum setters set the has-bit whatever getNumber() returns, so an enum whose number is zero still sets the has-bit. Other places probably still need a look: the Kotlin DSL for NotificationFailure itself, and the call sites that log failures, so they use the new setters.

A test should build a failure through newBuilder() with every setter and check each field value and the exact bitField0_ bits. It should serialize and parse the result back and confirm all six fields survive, including the image-type list order. It should call addAllFailedImageTypes twice to confirm values accumulate and that DEFAULT_INSTANCE's list stays empty. It should also confirm that getFailureType returns FAILURE_TYPE_UNKNOWN for a number the enum does not define.